When the clock-in data comes back with an entry that lacks its attendance date, current time, begin time or end time, a time-based timer from an earlier refresh can keep running. It then fights with the button state that should come from the server's enable flags. That timer should be stopped in this case.

In the loop over bean.getList(), an entry with an empty attendance date, current time, begin time or end time makes the code call taskPunch1 with the list and return. The comment says the time-based timer is not started in that case. That holds for this pass, but taskPunch may still be alive from an earlier successful refresh. If it is, it keeps ticking and changes the punch buttons from local time, while taskPunch1 sets them from the server's flags. The two paths then disagree.

The fix is to dispose taskPunch, guarded by a null check, just before calling taskPunch1. I am not reworking when taskPunch gets created, because the early return already keeps it from being started again. Whether taskPunch1 sets up its own disposable that also needs cleaning up still needs a look. A test should start with complete data, so the timer runs, then refresh with one field empty, and check that the timer has stopped and the buttons follow the enable flags.